The device scanner and device factory no longer build against the reworked driver descriptors and the scan options builder. Discovery of "ECGRec" and "O2" devices should keep working as before: the same advertised names map to the same drivers, and unknown names are still rejected. I also want Robolectric tests that pin down how a scan and a command fail.

Today the scanner derives a driver key from the advertised name. "ECGRec" is checked before "O2", and any other name gets an empty string. `isDeviceKnown` and `DeviceFactory.create` compare against `DriverInfo.BRIROTRO.key` and `DriverInfo.CHECKME_O2.key`. The driver descriptors now expose that identifier as `target`, so every comparison has to read `target`. The mapping, isDeviceKnown and the factory must keep using the same property, or a found device would be known but fail to create. `isPaused` also passes `timeout` straight to `ScanOptions.Builder.setTimeout`. That setter probably takes a Long, while the field is probably an Int. I convert at the call site with `toLong()` instead of retyping the field, since the field may be shared with the driver scanner contract; that still needs a look.

Other callers of the old `key` property elsewhere in the project still need a check. The tests should call `VitalClient.init` on the Robolectric application and unregister the SDK's Bluetooth receiver after each test. One test pins that `isPaused` reports only "3401 license file not exists" through `onDiscoveryError`, with no start, stop or found events. Another pins that executing a command on a device that is not ready yields "start" and then "3200 device should be ready first!".